Tests that hand Gson objects, such as a JsonObject built in a test, to the shared stub backend fail or misbehave. The test sees Gson types from the sandbox while the backend sees its own. Tests need to build request payloads with Gson and pass them straight to the backend's store, for example to sign up a rider or create a ride.

Right now AppTestRunner keeps only itself and the "backend" package out of the Robolectric sandbox, so one Backend instance is shared across all tests. Everything else, Gson included, is loaded again by each sandbox's instrumenting class loader. The backend, loaded outside, links against the system copy of com.google.gson. A JsonObject built inside a test therefore comes from a different class than the one Store.signUp or Store.createRide expects. That probably shows up as a LinkageError or ClassCastException the moment the test calls into the store.

The narrowest fix is to add doNotAcquirePackage("com.google.gson") next to the existing "backend" exclusion, so both sides share one Gson. I'd rather not convert to strings or maps at the boundary, because that would spread through every store method. The app itself will then also use the unsandboxed Gson. That should be fine, since Gson is plain Java and needs no shadowing, but it's worth checking that nothing relies on instrumented Gson. I'll update the class comment to say Gson stays outside too. A test that builds JsonObjects, calls signUp and createRide, and sees the app receive the resulting status pins this down.